The proximity station use case no longer builds against the current distance helper and open-data station model. It still reaches the distance calculator through an instance accessor, and it reads a station's free stands through an old availability field. Both of these have since moved. The use case should compile again against the current APIs and behave exactly as before. It must still find the nearest station and apply the distance limit. When that station is full, it must offer alternatives with free stands. When the station is not full, it must report an error with the station's free stand count.

Today the use case walks the station list with an iterator and keeps the first station as the running minimum. It replaces that minimum only when the new distance is strictly smaller, so the earliest station wins on ties. It then keeps that station only if its distance to the user is within the configured `distance`. Otherwise it emits an output with no alternatives that still reports that station, which may be null. `buildOutput` throws `ViaException.StationNotFullViaException` with the station id and free count when the station still has free stands. Otherwise it filters stations within `maxDistance` of the full one, excludes the full station itself and any station with zero free stands, and sorts what is left nearest first with `DistanceComparator`. Every distance goes through `DistanceCalculator.instance.distanceMeters`, and every stand check reads `totalStands.available.count`.

Those two accessors are what break the build. The distance calculator is probably now exposed so that `distanceMeters` is called on `DistanceCalculator` directly. The stands model now exposes the free count as `availabilities.stands` rather than `available.count`. Similar renames are happening around this code, such as the use-case input classes and the session id accessor, so this reads as one API migration. I want to adapt the call sites, not add an adapter or keep a local shim for the old shape. A shim would hide the migration and leave two ways to ask for the same value.

The fix is mechanical, but I have to move every site together. The iterator minimum, the `takeIf` threshold check, the alternatives filter and both sides of the comparator all call the calculator. Fixing only some of them would not compile. The same goes for the stand count: it is read in the exception argument, in the filter's non-zero check and in `isStationFull`. All of these must read the same field, or the "full" check and the "has a free stand" check could disagree. I will keep the strict `>` in the minimum search so the tie-breaking stays the same. I will also keep the `<=` bounds for both `distance` and `maxDistance`, and the argument order in `distanceMeters`, which is swapped between the threshold check and the loop. I should check that other users of the old calculator accessor and stand field are migrated too.

Tests should pin down several behaviours. The nearest station is chosen, and the earlier one wins on an exact tie. A station exactly at `distance` is accepted, and one just beyond it yields empty alternatives but still reports the station. A full station yields alternatives sorted by distance that exclude itself and any zero-stand stations. A non-full nearest station produces the via exception carrying its id and free count.